The live-selling test starts and tears down the Koin dependency container by hand, copying what the application does at startup. That duplicated wiring hides whether the screens under test actually work with the app's own startup, and it ties the test to DI internals. The test should run with the app set up as it really is, with no container setup or teardown of its own.

Right now the setup method points the backend URL property at the mock server and sets a fake ANDROID_ID. It then calls initDi(app) whenever GlobalContext.getOrNull() returns null, with a comment saying this mirrors what SApplication will do. The @After method calls stopKoin() before clearing the property and stopping the server. So the test builds its own container and tears it down after every test. Because the guard only runs when no container exists, the test never shows whether the application under Robolectric already provides one. I want the test to depend on real app startup, not on a copy of it kept inside the test.

I'll drop the guarded initDi call and the stopKoin call, along with the now-unused imports of initDi, GlobalContext and stopKoin. The server, the property handling and the ANDROID_ID setup stay as they are. One thing still needs a look: whether the Robolectric application actually starts Koin, or whether the activities and bottom sheets under test no longer need it. If neither holds, injection fails at runtime. I also need to check that nothing leaks between tests now that nothing calls stopKoin. The existing assertions on ManageListLiveActivity and its bottom sheets should keep passing, which shows the test runs without its own DI setup.